The example classes use a cryptic loop variable `h` for graph nodes and edges, which hurts readability for anyone learning the library from them. The examples should use descriptive names, so each loop and accessor reads clearly as working on a node or an edge.

In ExploreTreeExample, the RadialClickAction constructor walks over every node of comp.getGraph() and seeds posLayout with a Point2D at (0, 0). Later, a loop over the tree shifts each node's stored position so the root ends up at (200, 200). Both loops name the iteration variable `h`, which says nothing about what it holds. The same single-letter name shows up in the Data.get overrides of the other examples. I want these to read as `node` here, and as `node` or `edge` elsewhere depending on the element type.

This is a pure rename with no change in behaviour. The variable is local to each for loop, so the only risk is a clash with an existing field or local named `node` in RadialClickAction. I need to check that, since `root` and `tree` are nearby. The MapData calls and the position arithmetic stay exactly as they are. No new test is needed. Compiling, plus the existing examples still running the same way, is enough.